The merchant-details adapters are built on several different list-adapter bases and image-loading helpers. DeviceInfoAdapter uses SimpleListAdapter with bindItem and ImageLoadUtils, while sibling adapters such as DirectDeviceAdapter already extend CommonAdapter. The adapters should share one adapter base and one image-loading entry point, so that device pictures get the same default placeholder everywhere. A fix to either one should then reach every screen. No other row behaviour should change.

DeviceInfoAdapter currently extends SimpleListAdapter and overrides bindItem(ListViewHolder, item). It pulls its views by id from the holder, fills type, name, state and time, and loads the device picture through ImageLoadUtils.load with the context cast to Activity. Its siblings are being moved onto CommonAdapter with convert(CommonViewHolder, item) and onto ImageLoader.loadImageWithDefaultPlaceholder. That covers FeeRateAdapter, RateAdapter, RateUpdateAdapter, DirectDeviceAdapter and DeviceListAdapter. Leaving this one on the old base and loader keeps two adapter abstractions alive, and device images here would probably behave differently from the rest. I could wrap the old helper instead, but the goal is to retire SimpleListAdapter and ListViewHolder, so the adapter should move over fully.

I swap the superclass, rename the override to convert, change the holder type, and replace the import with app.util.ImageLoader. The other adapters drop their CommonAdapter imports, so CommonAdapter and CommonViewHolder probably resolve from the same package now. I still need to check that. Any code that calls bindItem on this adapter, or passes it where a SimpleListAdapter is expected, needs a look. The Activity cast stays, so a non-Activity context still throws as the comment warns. A test should check that each row still fills the same views and that an empty or failing picture URL shows the default placeholder.